The system keyguard stays disabled after the lock screen service stops. The service turns off the keyguard when it is created but never gives it back, so once the service is destroyed the device is left with no system lock screen. When the service goes away, the normal keyguard should come back.

Right now onCreate gets a KeyguardManager.KeyguardLock into a local variable named mLock and calls disableKeyguard on it. Because the handle only lives inside that try block, nothing else can reach it. onDestroy unregisters mReceiver and logs, but it has no way to undo the disable. The existing comment in onCreate already says the lock is never released. The simplest fix uses the API's own counterpart: I keep the lock in a field and call reenableKeyguard on it in onDestroy. I would rather not create a fresh lock in onDestroy, because reenabling is tied to the same lock object that disabled the keyguard.

Edge cases: if getSystemService or newKeyguardLock throws inside the try, the field stays null. The catch only logs, so onDestroy needs a null check before reenabling. I keep the unregisterReceiver call where it is. A test should start and stop the service and check that the keyguard is active again afterward.